The nested-scrolling WebView calls an opaque, unclearly named ViewCompat method, ViewCompat.j0(this), at every point where it needs the next animation frame to be scheduled. That is during fling progress in computeScroll, after starting a fling, and after spring-back on lift or cancel. Nobody reading the code can tell what the call does, and it may not resolve against the real androidx API. The call sites should use the proper, readable ViewCompat method so that scrolling and spring-back animations keep running as intended.

In this view the scroller drives flings and spring-backs, and each step depends on the view asking for another frame. That happens while the scroller is unfinished, after lastScrollY is recorded when a fling starts, when springBack returns true in both touch handlers, and on ACTION_CANCEL while dragging. Every one of these spots calls ViewCompat.j0. The name says nothing, and given how it is used, the intent is clearly to invalidate on the next animation frame. That is ViewCompat.postInvalidateOnAnimation. If j0 does not exist in the androidx version we build against, the class will not compile. Even if it does exist, the name hides the behaviour. I will replace every occurrence with postInvalidateOnAnimation and leave the surrounding logic as it is, including the redundant parentheses around this in the onTouchEvent spring-back branch.

I could call View.postInvalidateOnAnimation directly, since minSdk is probably high enough. Keeping ViewCompat is the smallest change and matches the NestedScrollingChild style already used here, so I prefer it. The names in related files probably need the same cleanup, and I should check them. For testing, I would pin down that a fling keeps scrolling frame by frame until the scroller finishes. A release outside the content range should spring back into 0..getScrollRange(). A cancel while dragging should also spring back.